The saved-search Pagination reader still implements Apollo's ResponseReader.ObjectReader and overrides read(ResponseReader). The other GraphQL readers are moving to the project's own reader interface, and this class needs to move with them so every query reader targets a single contract.

Today ResultTypeReaderFactory implements ResponseReader.ObjectReader<SearchObjectsQuery.Pagination>. It holds a BodyMapper owner, and its read method calls getClass() on owner.paginationMapper only as a null check before handing off to a static read. The sibling readers (GroupReaderFactory, ConfigTypeReaderFactory, ErrorReaderFactory, NestedFieldReader2 and others) are switching to xg.k_2<T>, whose single method is a(lh.a_2). This class has to make the same switch, or it will no longer fit where the other readers are plugged in.

I keep the generic parameter and the concrete Pagination return type, as ConfigTypeReaderFactory does, rather than widening the return to Object as PaginationObjectMapper does. The Apollo import goes away. The fail-fast null check and the static delegation stay as they are. I still need to check that the static Pagination read accepts an lh.a_2, and that callers invoke a rather than read. A test should confirm that a null paginationMapper still throws NullPointerException and that a valid reader yields the Pagination.